The coin purchase binding's view fields still carry their old names: recyclerView, titleBar and tvCoinNum. Several screens are moving to a newer naming style, for example rvMessages and titlebar on the message list. The coin screen should follow it too, with rvRecords for the record list, titlebar for the title bar and tvCoins for the coin count. Callers should see consistent names across bindings.

Today CoinPurchaseBinding declares six @NonNull final view fields, and its protected constructor assigns them from parameters in a fixed order: recyclerView, refreshLayout, statusLayout, titleBar, tvCoinNum, tvPurchase. I am renaming recyclerView to rvRecords, titleBar to titlebar and tvCoinNum to tvCoins. The same renames go on the matching constructor parameters, so each parameter still maps to its field of the same name. The doc comment also names tvCoinNum, so it has to change too. I am keeping the parameter order as it is. Subclasses pass views by position, and tvCoins and tvPurchase are both TextView, so a reorder would still compile while binding the wrong views. The same reasoning applied to the message list binding, which kept its parameter order when it moved to the newer names.

Other code that reads the old field names is probably the concrete binding subclass, plus whatever activity or fragment uses binding.recyclerView, binding.titleBar or binding.tvCoinNum. That code still needs a look and has to be updated in the same change, or it will not compile. Any layout ids the generated code relies on may also need checking. A test should inflate the screen and check that rvRecords is the record list, tvCoins shows the coin count and tvPurchase is the purchase button. That would catch a swap between the two TextViews.